Our request parameter classes declare their endpoints with an annotation that gets imported from several different packages depending on the module. In this audio club network manager it comes from `com.app.core.net.annotation.HttpApi`; elsewhere it comes from other `HttpApi`, `NetworkApi` or `api` packages. The endpoint declarations should all use the one annotation that belongs to the `com.quavatro.cyvozo.network.builder` URL builder layer. Every parameter class must keep resolving to the same builder, url key, literal URL and retry behaviour. That way there is a single place where the endpoint metadata lives and is read.

In this file every request parameter class is tagged with `ApiEndpoint`, imported from `com.app.core.net.annotation.HttpApi`. Most of them name a builder class and a `urlKey`. `RoomDivideRateParam`, `AccompanyValueParam`, `ExpressionStatusParam`, `ReqClubPermissionParam`, `ReqClubLinkParam` and `GetLinkListReq` use `InkeDefaultURLBuilder`, and `RealUserParam` uses `InkeURLBuilder`. `AskUsersParam` is the exception: it gives only a literal `url` and no builder or key. The same `ApiEndpoint` name is pulled in from a different package in nearly every other module I touch. That scattering is the real problem. It is unclear which copy the request pipeline actually reads, and adding an endpoint means guessing which import the module happens to have.

The fix is to annotate these classes with the nested `Path` annotation on `com.quavatro.cyvozo.network.builder.URLBuilder`. That annotation sits next to the URL building code that consumes it, and the shared import is the same everywhere. I could instead keep `ApiEndpoint` and make one of its copies the canonical one. But that leaves the endpoint metadata in an `HttpApi` holder that has nothing to do with URL building. Repointing every module's import would also be the same amount of churn for less clarity. I'll swap the import and the annotation name and leave each attribute value exactly as it is. That keeps the change mechanical and easy to review.

The attribute surface is the main thing to get right. Across the affected files `Path` has to accept `builder`, `urlKey`, the literal `url`, and `isRetry`, which the Kotlin home view models set explicitly to true or false. I still need to confirm it declares all four, and that its defaults match the old annotation. That matters most for `AskUsersParam`, which relies on the default builder together with a literal URL, and for the many classes that omit `isRetry`. Argument order is irrelevant, so `IMChatNetManager` writing `urlKey` before `builder` is fine. `Path` also needs runtime retention and class-level targeting, since the param classes are probably inspected by reflection when `RequestHelper` sends them.

Beyond this file, the same swap has to happen in every module that imports any variant of `ApiEndpoint`. That includes the Java managers and the Kotlin view models, where `InkeURLBuilder::class` syntax is used. Once nothing references the old annotations, their declarations can probably be removed, but that needs a project-wide search first. Whatever reads endpoint metadata must read `Path` too, or these requests will lose their URLs silently.

A test should take a sample of annotated parameter classes and assert that resolving each one yields the same builder class, url key and retry flag as before. `AskUsersParam` should still produce its literal URL. A default-retry class and the explicit `isRetry = false` and `isRetry = true` cases should each map correctly. The test should also assert that the annotation is visible at runtime on each class.